When a full-screen ad can't be shown, because the place is unknown, blocked or not loaded, its "not ready" result reaches the caller immediately, during the caller's own click. The main pager asks for its change-page ad before it selects the page, so the result should arrive afterwards, the way an SDK callback would.

Right now showAd in AdmobManager calls showResults.tryEmit with an AdNotReady result synchronously on two paths. The first is when getAdPlace returns null or isAdBlocked is true. The second is when the holder from getOrCreateAdState isn't ready, and in that case it also kicks off loadInterstitial. A collector of showResults can therefore react before the caller's code after showAd has run. The comment I plan to write explains why that matters: the main pager asks for the change-page ad and only then selects its page, so a synchronous answer lands in the middle of that click. A real SDK answers later, so I only need to defer these two emissions. I'll post the tryEmit to a Handler on the main Looper. A coroutine delay is possible, but the Looper post matches the SDK timing most closely.

The payloads stay as they are, including the differing second field (not RewardedType on the first path, InterstitialType on the second). The paths that actually show an ad are untouched. A Robolectric test needs to idle the main looper before it asserts the result. It should also check that the page selection happens before the AdNotReady result is handled.